The switch in MockGenerator.generate refers to the int case as TypeTags.INT_TAG. The other cases (string, boolean, float) use statically imported tag constants. Make the int case match that style so the code reads consistently. Keep the mock values it returns unchanged.

Right now generate switches on the describing type's tag. The int case is written as TypeTags.INT_TAG and returns 2L. The string, boolean and float cases use static imports of STRING_TAG, BOOLEAN_TAG and FLOAT_TAG. The whole TypeTags class is imported only for that one case. The mismatch is purely cosmetic, but it stands out, and it leaves an import that exists for a single reference.

I'll add a static import for INT_TAG next to the others, use the bare name in the case label, and drop the plain TypeTags import, since nothing else in the visible code uses it. I should confirm no other reference to TypeTags remains in the file before removing the import, or compilation breaks. The other option, qualifying every case with TypeTags, is more verbose and goes against the prevailing style. Behaviour doesn't change: int still maps to 2L, and the other cases keep their values. Any existing test of generate should pass untouched.